The floating-mapping listener still depends on helper classes with unclear names (a counter holder with a `.v` field, plus string, range and array helpers). The new Kotlin service that pushes a game's four mapping slots to the pad needs to build this listener with a standard Kotlin `Ref.IntRef` counter that it shares with the listener, and it cannot do that cleanly today. The listener should work with the standard Kotlin runtime types and helpers. Its sending behaviour must not change: same entry order, same 0xA5/0xAE handling, and the same FIRMWARE and SET_TOUCH reactions.

Today `FloatingServiceListener` keeps the index of the next mapping entry in a `li.n_2` holder and reads it through the field `v`. In `onConnected` it sets the index to zero when the sender is ready. It then walks the list until it produces a non-empty byte array from a hex entry; odd-length hex puts only the high nibble in the last byte. If the first byte is -91 (0xA5) it sends everything from index 1 on, and if it is -82 (0xAE) it sends from index 2 on. `onLog` has three reactions. A tag containing "FIRMWARE" makes it sleep one second and, if the sender is not busy, send every entry joined together. A "CMD_SET_TOUCH"/"completed" pair sends the next entry while the index is below the list size. A message containing "SET_TOUCH" removes and re-posts the service's timeout.

The problem is the types around that logic, not the logic. The holder type and the helpers `p1.x_2`, `ai.d_2.U`, `e.j_2.m` and `si.i_2.p` have unclear names. The Kotlin `FloatingActivityService` constructs the listener with `Ref.IntRef()` and expects to share that counter, so the constructor parameter and field have to be `Ref.IntRef`, with `element` in place of `v`. Once I am touching the file, I also replace the helper calls with their Kotlin runtime counterparts, as the neighbouring listener and callback classes are doing. From how they are used, `x_2.e`, `x_2.d`, `x_2.p` and `x_2.a` probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. The pair `U(bytes, m(a, len))` probably corresponds to `ArraysKt.sliceArray(bytes, RangesKt.until(a, len))`. The four-argument `si.i_2.p(tag, "FIRMWARE", false, 2)` reads like a defaulted `contains` call, so I use `StringsKt.contains(tag, "FIRMWARE", false)`, which keeps the match case-sensitive.

I could instead keep the old holder and have the Kotlin service create one. That would tie new code to a type whose meaning is unclear, and a Kotlin caller naturally reaches for `Ref.IntRef`. Switching the listener is a smaller, clearer change. I also update the class comment so it refers to `counterHolder.element`.

For edge cases, slicing with `until(1, 1)` or `until(2, 1)` gives an empty range, so a one-byte 0xA5 or 0xAE entry still results in an empty array being sent, as before. I keep the byte values, comparisons and hex parsing exactly as they are. I also keep the index arithmetic unchanged, including the increment after the loop in `onConnected`. That extra step past the entry just sent deserves a separate look, not a silent fix here.

Anything else that builds this listener with the old holder type has to move to `Ref.IntRef`; that probably means only the service, but I will search the project to be sure. The imports for `ArraysKt`, `Intrinsics`, `Ref`, `RangesKt` and `StringsKt` come in. The old helper packages may become unused in this file, and whether they can be dropped overall still needs a look.

A test should pin down four things. First, the caller's `Ref.IntRef` and the listener share the counter: after a CMD_SET_TOUCH completion the caller sees `element` advance. Second, 0xA5-prefixed and 0xAE-prefixed entries send exactly the bytes after the first one or two. Third, entries starting with any other byte send nothing but still advance the index. Fourth, "FIRMWARE" and "SET_TOUCH" match as case-sensitive substrings of tag and message respectively, while "CMD_SET_TOUCH" with "completed" must match exactly.